The tests for the red bag record screen (TR1, RR1) run without a signed-in user. Its endpoints under api/user/ answer only a signed-in user, so the wallet and record pages have nothing to show. Each test should start signed in, so that it exercises the screen as a real user would see it.

Today TabRedBagRecordActivityTest opens TabRedBagRecordActivity and its RedBagRecordFragment pages straight away, with no sign-in step. The screen pulls the wallet figures and records from api/user/... endpoints, and those probably now answer only a signed-in user. A test started without a session would then get refusals instead of data, and the TR1 assertions on the wallet and both record pages would fail. The same holds for the other user-area screens: address, bills, orders, messages, invites, profile and the mine tab.

I am adding a @Before method that calls AppTestBase's logIn() for each test in the class. I am not signing in inside each test body, because every test here needs the session. logIn() is declared to throw, so the method needs throws Exception. A test that has to tap signed out, like CollectionActivityTest's CO2, clears the token itself after opening its screen. The tests should pin down that the wallet figures and both record pages load once the user is signed in.